SdkBackgroundCore still calls into the old core access point and the old login API entry, while neighbouring cores such as the auth core, sensitive-words core and share-info core now register through CoreManager3 and reach the login SDK through LoginProtocolApi's holder. The foreground/background core needs the same treatment. It should register its event client, reach the background state core, and notify the login SDK of app status through the same access points as the rest. That keeps foreground/background transitions reaching the login protocol and the state core, in step with its neighbours.

Right now SdkBackgroundCore calls CoreManager.addClient(this) in its constructor so that its @CoreEvent methods receive events. In changeToForeground and changeToBackground it calls LoginProtocolApi.INSTANCE.getLoginApi().appStatusChange(...) with true or false. It then calls setInBackground on CoreManager.getBackgroundStateCore(), but only when that core is non-null, and finally tells NewAnrDetector. The other cores that change alongside it are moving off CoreManager onto CoreManager3. AuthCoreImpl already gets its login object from LoginProtocolApi.Holder.getInstance(), so this class is the one holding on to the old paths.

The fix swaps the import and every CoreManager call for CoreManager3: addClient, and the two getBackgroundStateCore lookups in each method. The login call goes through LoginProtocolApi.Holder.getInstance(). I keep the null check on the background state core exactly as it is, because the comment says that core may be absent. I also keep the order: login notification first, then the state core, then the ANR detector. I'm not wrapping the lookup in a local variable or changing behaviour. The only goal is to match the access points the neighbouring cores now use. I should still check that CoreManager3 has getBackgroundStateCore, and that Holder.getInstance() returns the same login object that INSTANCE.getLoginApi() did.

A test should cover three things. Building the core registers it as a client, so that an IForeBackgroundClient event reaches changeToForeground/changeToBackground. Each transition calls appStatusChange with the matching flag and sets the right setInBackground value. A missing background state core doesn't throw, and the ANR detector is still notified.